Memo titles in the list come out wrong or fail, because the adapter looks up the subject under a key that memo entries don't use. Separately, cookie values that contain "=" (such as base64 or encoded tokens) come back truncated. Both should return the full, correct value.

The adapter's text lookup takes the first value of each memo map and reads "neSubject" from it. The memo entries appear to store the subject under "nmSubject", so get returns null and calling toString on it probably throws. The fix is to read "nmSubject". I should check where memo maps are built or parsed to confirm that key, and see whether "neSubject" appears anywhere else.

The cookie helper matches by prefix, takes the first match, and splits on every "=". For "A=b=c" it returns only "b", which corrupts any value that itself contains "=". Splitting with a limit of 2 keeps everything after the first "=". The prefix matching and the null result for a cookie without "=" stay as they are. A test should cover "A=b=c" returning "b=c", a plain "A=b" returning "b", and a cookie with no "=" returning null.